The adjust handles on the Callout1 shape sit in the wrong place: each one's vertical position copies its horizontal coordinate, so dragging them doesn't track the callout line endpoints. Both handles should sit on their actual points, so users can grab and move them correctly.

In Callout1's handle list, both XYAdjustHandle instances are built with the same value passed twice: the first takes x1 for both coordinates and the second takes x2 for both. Each handle's vertical position is therefore whatever the matching x guide happens to be, not y1 or y2. The handles show up along a diagonal instead of at the callout line's endpoints. The refX, min and max settings that follow look like they are meant for a real x/y point, and refX is tied to adj2 and adj4, so only the constructor arguments are wrong.

The fix is to pass y1 and y2 as the second argument. I'm not adding any new logic. The min/max bounds and refX stay as they are, and I'm leaving the refY settings alone in this step. Other callout geometries probably have the same copy-paste slip and still need a look. A test should build the handles and check that each handle's y equals y1 or y2, not the x guide.